Screens read strings, colors and shared row composables through several overlapping helpers. Depending on the file, a string comes from `Res.string`, `Res.getString` or `Res.stringResource`, and colors come from single-letter fields such as `.h` or `.d`. Nobody can tell from the call site which color a screen actually uses. The order card, settings and selector screens should all get strings and colors through one themed accessor that has descriptive color names. What users see must not change: the same texts, the same colors and the same rows shown under the same conditions.

The order card content picks its title style from the typography's `getTitleMedium()`. It takes the title color from `Res.colorScheme(composer).h`. It then switches on the status key ("atlandi", "tamamlandi", "dolduruyor", "vardi", "yolda", plus a default) to choose a status string through `Res.stringResource`. Below that it shows up to five label/value rows through `MainScreens.labelValueRow`: address, contact, container summary, request note and collection volume. Every label string goes through that same `Res.stringResource` helper.

The trouble is not a crash but drift. The settings lambda calls `Res.getString`. The language and theme selector calls `Res.string` and `Res.colors(composer).d`. The flow chips call `Res.string`. This card calls `Res.stringResource` and `Res.colorScheme(composer).h`. Those are three spellings for one job, and the single-letter color fields say nothing about intent. A reviewer cannot tell whether `.h` is the green status text or something else, so it is easy to pick the wrong slot when touching a screen.

I want one entry point for composable-scoped resources, the theme object, with colors under real names. Here the title color becomes the named green text color, and the selector titles use the named plain text color. Shared rows get called on the top-level holder `MainScreensKt`, the same way the settings lambda calls `titledRow`. I could keep `Res` and only rename its fields, but that leaves three string helpers in place and keeps the split between "resources" and "theme" that caused the confusion. Putting strings and colors on the theme accessor means a screen needs one import and one habit.

The behavior has to stay byte-for-byte the same. Every resource id stays as it is, and so does every `startReplaceGroup` key and its matching `endReplaceGroup`, so recomposition groups do not shift. The gating stays as it is too. The address, contact, container and note rows appear only when their value is non-null and not blank. The contact row checks only the name and joins name and phone with " · " after `filterNotNull`. The volume row checks only for null, so `VolumeFormatter.format` still runs even on an empty value. The weight guard stays as well. The one real risk is the color mapping: I still need to confirm that the named green text color resolves to exactly what `.h` gave in both light and dark schemes, and that the named text color matches the old `.d`.

Other files need the same treatment: the settings rows (device, id, version, stop count), the language and theme selector, and the flow chip texts. I still need to search the rest of the project for remaining `Res.` string or color calls and `MainScreens.` row calls. Once nothing references the old helpers I can delete them. If one lingers, the old aliases have to keep compiling until it is migrated.

Tests should render the order card once per status key plus an unknown key and assert the resulting text. They should also check that each optional row appears or stays hidden for null, blank and filled values. Two cases need explicit coverage: a contact with a name but no phone, and an empty volume string. A color assertion, or a screenshot comparison in both themes, should pin the title color, so a wrong mapping from `.h` shows up at once.